Importing dettagli from an Excel sheet fails when optional decimal columns, such as the amount in currency or the statistical value, are left empty. An empty text should count as a valid decimal worth nothing. Fields that need a value can still check for emptiness themselves.

Today ParserDecimal.analizza sets decimale only when the integer and decimal parts are all digits, not both ',' and '.' appear, and there is either a separator or a non-empty integer part. An empty string has no separator and an empty integer part, so isDecimal returns false. That is why an optional decimal column left blank in a sheet is rejected. I could special-case empty cells in the importer, but the check probably happens field by field. Treating the empty text as decimal in the parser itself is simpler and matches how a lone "," is already accepted as zero.

The edge cases must stay apart. Only a zero-length text passes. "+" must still fail, because the sign is stripped and nothing is left, and the test keeps it false with zero integer digits. In ParserDecimalTest, the empty-string assertion moves from false to true. The Javadoc for analizza and isDecimal needs updating. The import test should show that an empty optional decimal is accepted. A malformed amount like "15x0" must still produce the "non e' decimale" message.